When the server answers a channel or data-source query with code 6000, 6001 or 6002, the client fetches a new token and sends the same request again. If the repeated request gets one of those codes again, it refreshes and repeats again, with no end. This can hang the caller and hammer the server. One retry after a successful refresh should be the limit, and the second reply should go back to the caller as received.

Today queryChannels and queryDataSource check the parsed resultCode. For 6000–6002 they call APITokenUtils.getInstance().getToken(). A 0 result makes the method call itself with the same type, page and pageSize. Any other result overwrites resultCode. Nothing bounds that recursion. A server that keeps rejecting the token after a "successful" refresh drives endless recursion, which probably ends in a stack overflow. The same pattern appears in the ad, app store, integral and label classes, so I apply one fix in all of them.

I could pass a retry flag as a parameter, but that changes public signatures that callers use. Instead I keep a per-class ThreadLocal marker. I set it around the recursive call and clear it in a finally block, so it is reset even if the retry throws. When the marker is present and an auth code comes back, the method returns the parsed reply without calling getToken again. The resultCode stays the server's code, not a refresh result. A ThreadLocal keeps concurrent callers on other threads independent. Tests should cover these cases: a server that always returns 6001 produces exactly one getToken call and one resend, the second reply's code reaches the caller, and a later top-level call on the same thread still refreshes normally.